When an app clone is uninstalled, its home-screen shortcut often stays behind. The uninstall request always targets a generic launcher intent for the main screen, while the installed shortcut points to that specific app. The launcher therefore finds no match, and users are left with dead icons.

Right now uninstallShortcut takes only the label. It builds its own intent, ACTION_MAIN with CATEGORY_LAUNCHER, aimed at MainActivity, and sends that as EXTRA_SHORTCUT_INTENT in the UNINSTALL_SHORTCUT broadcast. Launchers generally match a shortcut to remove by both its name and its intent. So if the shortcut was installed with an intent describing the specific cloned app, this generic intent probably never matches. I could try to rebuild the per-app intent inside the helper, but the caller already has the app item. ShortcutHelper.createShortcutIntent(appItem) exists, and presumably it is what builds the intent at install time.

So I'll have the function take the intent as a parameter and drop the hard-coded one. MainActivity's uninstall path will pass createShortcutIntent(appItem) along with the label. Any other callers of uninstallShortcut still need a look so they pass a matching intent. A test should check that the broadcast carries an intent equal to the one used when the shortcut was installed.